The article loading task parses the page JSON through classes named com.a.a.j and com.a.a.ab. Those names say nothing about what they do, and the rest of the app calls Gson directly. The parsing should read as plain Gson use. The existing fallback must stay: when the JSON cannot be parsed, the error message is shown in place of the article.

Today ArticleLoadTask creates a com.a.a.j and calls its method a(json, HtmlPage.class). It then copies html and baseURL into html and baseUrl, and id, the weibo fields and visiturl into activity.article. It catches com.a.a.ab and puts e.getMessage() into html, so a bad payload renders as text instead of crashing. The names are unclear. The project already uses com.google.gson.Gson and its fromJson elsewhere: for config loading, for favourites, and in the new comment-posting task. ArticleHtmlLoadTask gets the same treatment, so both loaders should read alike. I will use new Gson().fromJson(json, HtmlPage.class) and catch JsonSyntaxException.

I keep the catch narrow rather than widening it to Exception the way PublishCommentTask does. That keeps the current behaviour of showing the message for syntax errors. Whether com.a.a.ab covered anything broader still needs a look. Other files still referencing com.a.a probably need the same change. A test should feed malformed JSON and check that html becomes the exception message. It should also check that valid JSON fills every article field.